The blur-hash cache that banner and card view holders receive is still typed under the generic name DisposableHolder. This hides what the object is for. It should be named for its role as a blur-hash cache across the header holder and its callers, so the wiring reads clearly.

TelvaVikHeaderViewHolder currently takes its `rh` parameter as a DisposableHolder and passes it straight to CropBannerViewHolder. That base class keeps it as `itemBinding`, and the image-load runnable uses it when loading the banner image. The type is really the blur-hash cache. It is built from a fragment context in the provider factories and is used by BlurHashModel and BlurHashExecuteCoroutine. So the generic name misleads anyone reading the holders.

I'm moving everything to the BlurHashCache type in the blurhash package rather than adding a typealias. An alias would leave two names for the same thing. That means the header holder's constructor type changes and the import is added. The sibling holders, adapters, providers and runnables change together so the signatures still match. The parameter names (`rh`, `itemBinding`, `listener`, `callbacks`) stay as they are for now. Any remaining DisposableHolder references elsewhere probably still need a look. A compile of the list module, plus a check that header banners still load their blur placeholder, should cover it.